A point, or any path with just one vertex, draws nothing in the 2D viewport. That leaves DXF POINT entities invisible on screen and impossible to select by picking. Such a path should be drawn as a visible dot at its position, so that picking finds it.

Today drawPath in SpatialElement3 paints segment by segment, from index 1 up to size. The closing segment is added only for closed paths. For a path of one point the loop never runs, and an open path adds no closing segment, so nothing reaches the target. I plan to special-case a size of exactly one and paint a dot. The point goes through the drawing transform. It is clipped as a zero-length segment unless the view is degenerate, and a point outside the view returns false. It is then drawn as a zero-length line, or as a horizontal line as long as the weight when the weight is above one, so thick points look square-ish. Reusing drawLine avoids needing a new primitive on the target.

In the Viewport2 test I want to pin down that a single point at the view centre maps to (60, 45). I check that a RectangleHitTester covering a small box around that spot reports a hit after drawPoints. That covers the weight-0 case, where the dot is a line of no length.